The create-validation failure reporter refers to its dispatcher and crash-reporting call through unclear names (mu.b_2.c, ej.h_2.a().b). It should say plainly that it reports on the IO dispatcher through Firebase Crashlytics. Readers can then tell where these reports go, and the call matches the rest of the app.

Today reportCreateValidationFailure launches on AidTaskScope.scope with mu.b_2.c, so the caller does not wait. Inside the launch it builds a message that starts with "source=" and includes ", hasObjectFile=". It wraps the message in an AidTaskException and passes it to ej.h_2.a().b. Any Throwable is caught, and CancellationException is rethrown. From these names alone nobody can tell which dispatcher runs the report or where it ends up. Other call sites in the project are being moved to FirebaseCrashlytics.getInstance().recordException and Dispatchers.IO, so this function should follow the same pattern.

I'll use fully qualified names, kotlinx.coroutines.Dispatchers.IO and com.google.firebase.crashlytics.FirebaseCrashlytics. That way I don't need to touch the imports. I'll also rewrite the comment so it no longer names mu.b_2.c. The try/catch, the cancellation rethrow and the message building stay as they are. A test should check that a validation failure records exactly one AidTaskException carrying the built message. It should also check that the caller returns without waiting, and that cancellation still propagates.